The three DataBus calls in WorkspacePermissionUtils, for the eid and pid permission-change broadcasts and the activity observer on busKey, leave the channel's value type to inference. It should be stated explicitly as String so the calls compile and post and receive typed values.

Right now WorkspacePermissionUtils calls DataBus.instance().with(key) with no type argument in three places. Two of them post the eid or pid when savePermissionInner reports a change. The third observes busKey in an activity and re-checks permissions on each event. The value type of the channel returned by with is never stated. The DataBus API probably has a generic with<T>, and when nothing constrains T, Kotlin cannot infer it, or it settles on an unhelpful type. So the calls either fail to compile or lose type information on both the post and the observe side.

The smallest fix is to pass String as the explicit type argument at each call site. The key names and the payloads stay as they are. I am choosing String and not Any because eid and pid are presumably strings, and the observer only needs the event itself to trigger its check. Using String keeps sender and receiver on the same channel type, which matters if DataBus keys its channels by type as well as name. I still need to confirm that eid, pid and whatever else posts to busKey are really Strings. A test should post on the eid and pid keys and check that an observer registered with with<String>(busKey) gets the event.